The payment methods screen offers Google Pay as a method to add, but picking it does nothing, because nothing opens a Google Pay sheet. Picking Google Pay should open the intent the backend creates on the payment SDK's Google Pay sheet, charge the ride amount in euros, and report the sheet's outcome (completed, canceled or failed) to the screen the same way card and bank methods already do.

Today the event collector turns some payment events into calls on the PaymentResultHandler callback. A card goes to the add-card screen, a 3-D Secure next action goes to nextActionLauncher, and a bank method goes to the confirm launcher through ConfirmPaymentIntent. No branch opens Google Pay. The view model now asks the backend for a Google Pay intent and sends an OpenGooglePay event with the client secret and the amount in cents, so the collector needs a branch for it. I could push Google Pay through ConfirmPaymentIntent and the confirm launcher, but that launcher takes a PaymentIntent and has no sheet. Google Pay needs GooglePayLauncherContract with its own Args. So the handler gets a third launcher, googlePay, and an onGooglePay method. The screen registers that launcher and sends CompletedPaymentMethod results to onLauncherResult, null to the canceled callback and anything else to the error callback.

In the new branch I build a GooglePayConfig for production, with country "LT", no billing address and the merchant name taken from the app's label. Then I pass the publishable key, the client secret and CheckoutArgs with "EUR" and the amount. The config's positional booleans are hard to read, so a comment states the intent. A test should pin down that OpenGooglePay calls onGooglePay exactly once, with this secret, the amount unchanged in cents, currency EUR and the publishable key.